In the chat room message list, recycled rows show stale badges. When a message comes from an account with no identity, the admin and house-admin tags from whichever message last used that row can still appear. When an account has neither a rich level nor a plain level, an old level badge stays visible. The user-label icons (the shi_meng_layout area) also pile up or repeat as rows are reused. Each row should show only the tags, level badge and label icons that belong to its own message, however the list is scrolled.

The adapter binds text message rows through a BaseViewHolder that is reused as the list scrolls. Right now the staff tags are only touched inside the identity-not-null branch, so a null identity leaves tv_admin and tv_house_admin in whatever state the previous binding left them. The level badge works the same way. setLevel is called only when user_rich_level or level is non-null, and when both are null nothing is bound. setLevel itself never makes img_level or tv_level visible, so a row once hidden could not recover. The label icons are added to shi_meng_layout and never cleared, so views build up across bindings.

The fix is to give every branch a definite visibility for every view it owns. I add an else branch on identity that hides both staff tags. I add an else branch on level that hides both img_level and tv_level. setLevel starts by showing both views, since any call to it means a level exists. Before handling user_label I call removeAllViews on shi_meng_layout, so the empty or null case leaves it clean and the non-empty case rebuilds from scratch. I could reset every view at the top of convert, but that would duplicate the branch logic that already sets exact states. Keeping the resets next to the conditions keeps the comments accurate, so I update the two comments to say "hidden" and not "only touched" or "not bound".

Integer.parseInt still throws NumberFormatException on non-numeric level text. I leave that alone because it is outside this fix. Other view types may have the same reuse problem and still need a look. A test should bind a row with identity "admin", a level and labels, then rebind it with a null identity, null levels and no labels. It should assert that both tags and both level views are gone and the label layout has no children. Rebinding with a level again should show the badge.